In UserIntroductionBottomSheetDialog, the kick menu holds a reference to the dialog in a local variable named with an underscore, this_dialog. That breaks Kotlin naming conventions and reads oddly. Please rename it to a conventional camelCase name. The four kick actions must keep working exactly as they do now.

The method builds a list of ButtonItem entries through createBanListItem. First it stores `this` in a local called this_dialog. Each of the four lambdas then passes that local to kickFor15Minutes, kickFor1Day, kickFor3Days or kickFor7Days along with account. The comment above explains why the local exists: the kick calls read chatRoomMember, userInfo and roomId from the dialog at click time, after it has been dismissed. Inside a lambda, a bare `this` could resolve to a different receiver, so binding the dialog explicitly stays. Only the name is wrong, since snake_case doesn't fit Kotlin style. I'll call it `dialog`.

Before renaming, I need to check that nothing else in this scope is already named dialog. If something is, the new local would shadow it and the lambdas could quietly capture the wrong object. No other files change alongside this one. Other files probably need no edits because of this local, since it is not visible outside the method. No behaviour changes. If a test exists, it should confirm that each menu item still calls the matching kick duration with the same dialog and account.